Playback control in AudioPlayer is unreliable when start and stop requests arrive close together. A second request can start a second worker thread, a request made just as the worker finishes can be lost, and a start issued after a queued stop can be ignored. The player should always end up in the state of the most recent request, with only one worker running at a time.

Today startPlayback and stopPlayback check running without any lock. When it is false they set command and start a new thread, but they do not set running themselves. So two quick calls can probably both see it false and start two threads. When running is true, they push onto pendingCommands, which the worker reads and clears in two separate steps. At the end of run, running is set to false without a lock, so a command pushed after the worker's last look at pendingCommands is dropped. startPlayback also skips queuing when command is 100 even if a 200 is already pending, so start then stop then start ends stopped.

I will make startPlayback and stopPlayback synchronized and set running to true before starting the thread. The worker will read the last pending command and clear the queue under the same lock. At the end of run, still holding the lock, it checks the queue: if anything is pending, it takes the last command and hands it to a new thread instead of clearing running. startPlayback will also queue when pendingCommands is not empty, so the newest request wins. Tests should cover a fast start/stop/start sequence, a request made while the worker is finishing, and a check that only one worker runs at a time.